MainActivity still posts the tab-bar refresh event (Event 1003) through the old EventBusUtil helper in the `event` package. Events are now handled through the app.event package, so this call should use that event bus. Otherwise the bottom tabs may not refresh after the reset to the home tab.

The file already imports app.event.Event, yet after resetToHomeTab() it posts Event(1003, 0) through event.EventBusUtil.post. The comment there says the event rebuilds the bottom tab bar. Because the event type and the dispatcher live in different packages, the call is probably a leftover from moving event handling into app.event. I'll switch the import to app.event.EventBus and call EventBus.post with the same Event(1003, 0). The event code and payload stay as they are, so subscribers still get the same signal.

Other files probably have to change along with this one. Any remaining EventBusUtil users need migrating. app.event.EventBus must offer a post method that takes an Event. The tab-bar subscriber should listen on that bus. A useful test checks that after resetToHomeTab() a subscriber on app.event.EventBus receives code 1003 with value 0, and that the tabs actually refresh.